When a user scores a card and then reports it, or reports it and then scores it, only the last action survives on the device. The earlier score or report for that card is lost. Saving one should keep the other, and there should still be one row per card.

Right now both savePuntuacion and the report-saving method in BDMiMazo build ContentValues with only their own columns and call replace(). Because BD_ROW_ID is declared NUMBER UNIQUE in the mi-mazo table, replace() deletes the existing row for that card and inserts a fresh one. Every column that isn't put comes back NULL. That is how a score save wipes validado, jugado, favorito and their dates, and a report wipes puntuacion. The fix is to update the row matching BD_ROW_ID, and insert only when update returns 0. The UNIQUE constraint still keeps one row per card, so the comment in SQLiteHelper claiming that UNIQUE is what lets replace() overwrite the row becomes stale and needs rewording. The methods' own comments change too.

A test should score a card, then report it, reopen it and see both. Then it should score again and check that the report survives.